Several test bench actions misbehave in everyday use. On first load of an active test the page gets no test plan. Saving fields with no active test crashes. The "my tests" listing never reaches the page. The complete/incomplete listing comes back empty. The XML export's "code" repeats the id instead of the sequence number. The profile redirect keeps running. Question-less nodes break sample-response generation. New user profiles lose their id. Please fix these so pages and exports show correct data. Also let an administrator point reCAPTCHA verification at another address through a `recaptchaverifyurl` setting.

In getActiveTest, the "testplan" page value is set before the test's plan is filled in. When a test only carries a "plan" field, getTestPlan() returns null at that point, so the page gets null on the first request, and the plan is attached to the test only afterwards. The fix is to publish the value after the lazy load. The field-saving action below it calls getActiveTest and then test.getTestPlan() for no reason. If there is no active test, that call throws. I'll replace it with an early return when test is null, since there is nothing to save into.

Two search helpers are wrong in quieter ways. The user's-tests loader calls getTestSearcher().search(query) and throws the result away, so nothing lands on the request. Switching to cachedSearch(inReq, query) matches the sibling loaders, which probably expose hits that way. The complete/incomplete loader adds two addMatches on "status". I believe those combine as an AND, which no record can satisfy. An addOrsGroup over "complete incomplete" expresses the intent. I considered running two searches and merging them, but an or-group keeps the single cachedSearch call the page already relies on.

In the XML export, the "code" property is set from item.get("id"), and the next property is also the id, so the two duplicate each other. Code should carry "sequencenumber". Records lacking a sequence number will emit an empty code. That seems acceptable, but it is worth checking the import side that reads this file.

In the login/profile flow, after inReq.redirect(home) to the userprofile edit page, execution falls through into the `uselegacy` branch and whatever follows. That can issue a second redirect or do unwanted work, so a plain return after the redirect is enough. For reCAPTCHA, the verify address is hard-coded. Reading bench.getSetting("recaptchaverifyurl") and falling back to the current Google siteverify address when it is null keeps existing installs unchanged, and lets tests or alternative deployments target another endpoint. The secret and token are still appended the same way.

Sample-response generation calls node.getQuestion().get("sampleresponse") without checking for null. Nodes without a question are becoming legitimate: Test.addNode is being relaxed to build ids like "t1-0" when the question is missing, and category navigation gains a null check. So I'll fold a `question == null` guard into the existing skip condition. Java's && binding tighter than || gives the intended grouping. In the profile save, a newly created profile gets setId(id), and the comment says id may be null. I'll take tosave.getId() instead, so the profile id always tracks the user. The elapsed-time formatter in Test also tests getRemainingMinutes() where elapsed minutes are meant; that gets fixed alongside.

Tests should drive these through the request runner. They should confirm that the first load of a test with only a "plan" field exposes "testplan", and that saving fields with no active test does not throw. The status listing should return both complete and incomplete tests. The export's code should equal the sequence number. Sample-response generation should tolerate a question-less node. A created profile should share its user's id. Pointing the verify-url setting at a local stub should route verification there.